GenresFragment still imports ShuffleHelper from its old app.util package and loads each genre's songs through the old MediaStoreQuery.INSTANCE.querySongs entry point. Other library fragments have moved to the relocated helper and to the Queries companion's method names. GenresFragment should follow, so the genre list builds against the current query API like its sibling screens.

For each genre row, GenresFragment builds a members content URI from the genre id. It then fills genre.songList by calling querySongs on MediaStoreQuery.INSTANCE, and it imports ShuffleHelper from app.util. ShuffleHelper now lives in app.solver, and the other fragments already import it from there, so the old import probably no longer resolves. On the query side, MediaStoreQuery has been reshaped into a Queries companion with songsFromUri, artists and albumsByArtist. INSTANCE and querySongs remain only as forwarding aliases for older callers. AlbumsFragment, ArtistsFragment and LoadFoldersTask already call the companion directly.

I could keep using the INSTANCE alias, since it forwards to the same code. Calling MediaStoreQuery.Queries.songsFromUri is cleaner, though, and it removes one more caller that keeps those aliases alive. Behaviour should stay the same: the call is still made inside the existing try block, so a failing genre is still caught per row. It still uses requireContext with the same uri. Other callers of the aliases still need to be checked before the aliases can be dropped.

A test should check that each genre's songList matches its MediaStore members, and that the list still sorts.